Every delegate implementing AdapterDelegate has to write out the attach, recycle and payload-binding callbacks, even when it has nothing special to do there. The delegates have also drifted onto mismatched names such as isSameItem, bind, areContentsTheSame and an itemViewType property. I want those callbacks to be optional, with sensible shared behaviour. I also want the identity check named areItemsTheSame, matching AdapterDelegateManager, so every delegate follows one contract.

At present the interface declares onViewAttachedToWindow, onViewRecycled, areContentsTheSame and onBindViewHolderWithPayloads as abstract, so each Kotlin delegate has to override them or fail to compile. AdapterDelegateManager.areItemsTheSame checks that both items are the same class, then asks the delegate for that view type via areContentsTheSame. That name is misleading, because the manager uses it for identity. Several delegates also use isSameItem and bind, which match nothing in the interface. I'll turn the optional callbacks into Java default methods that hand off to the static helpers in AdapterDelegateDefaults, passing `this`, so the shared behaviour lives in one place. I prefer that to an abstract base class, because Kotlin delegates can keep implementing a plain interface. I'll also rename the comparison method to areItemsTheSame.

Every caller and override has to follow. The manager calls areItemsTheSame. The footer and highlight delegates switch to areItemsTheSame and onBindViewHolder, and the tag, split-banner, sub-category and sales-header delegates switch to areItemsTheSame. The Kotlin itemViewType property overrides become getItemViewType() functions. The interface keeps the note that this check runs only after the manager finds both items are the same class. Tests should cover a few things: a minimal delegate compiles and uses the defaults, the manager returns false for items of different classes, and the delegate's result decides the outcome when the classes match.